The send-login-link callback in the find-email flow no longer compiles against the current view model and response model. It is tied to the concrete FindEmailViewModel, and it reads the response field `b`. It should accept the shared view model type and read the response's message field. It must keep logging the outcome and forwarding exactly one Sent or Failed action.

SendEmailForFindAccountHandler is a function object over Resource<SendEmailResponse>. On success it logs the "send_login_link_completed" background event and posts FindEmailAction.Sent, substituting an empty string when `b` is null. On Resource.Error it logs and posts a failure. The handler is typed to FindEmailViewModel and reads `response.value.b`. Both names appear to be stale against the surrounding models, which are being renamed to clearer fields in several places (message, isLike, preferenceStorage and others). I would change the constructor parameter to DorveZoViewModel, import it from the dorvezo package, and read `message`. Widening the type only works if DorveZoViewModel exposes postAction accepting FindEmailAction, and I still need to check that.

The null-to-empty fallback and the exactly-one-action behaviour stay the same, and the comment should name `message` instead of `b`. Every place that constructs this handler must pass a DorveZoViewModel instance, so those call sites need a look. A test should feed a success whose message is null and check that Sent("") is posted. It should also check that an error yields exactly one Failed action.